The resource-pool tests do not cover the hospital detail screen. Nothing checks that a hospital's departments appear with their doctors and the summary counts, or that tapping a doctor opens that doctor's details. Add a test that loads a hospital with one department and one doctor, checks what is displayed, taps the doctor, and confirms the doctor screen shows the right details and asks the server for the right doctor.

PoolJobsTest already drives resource-pool screens through the `app` helper. It logs in, stubs server answers with `answer`, starts activities, reads the next intent after a click, and inspects captured requests. That helper is enough to cover ResourceHospActivity, which has no test yet. I stub "src/baheal/resource-pool/client-detail" with a `statement` block, a `clientRow`, and a `departmentList` holding one department with one doctor whose `resource_doctor_id` is "77". Then I start the activity with `resource_client_id` "55".

The assertions check what the screen shows. It waits until the doctor's name "何医生" appears. It then expects the department name, the per-department label "(1位医生)" and the summary "科室(1)/医生(1)". I take those exact strings from what the activity probably formats; I need to confirm them against its adapter and header code. Next I click the `ll_margin` view of the first child of `lv_doctor` and check that the resulting intent carries `resource_doctor_id` "77". I trigger the click that way because the row layout probably handles clicks there rather than through the ListView's item listener.

For the doctor screen I start the captured intent. I don't stub "doctor-detail" here, so the values "D07", "主任医师", the phone number, the email and "男" must come from a default fixture, probably one keyed on id 77 in the helper. I should confirm that fixture exists before relying on it. Last, I assert that the doctor-detail request sent `resource_doctor_id` "77", which proves the id reached the server call and not just the intent.